Across the adapters and fragments, views are fetched with findViewById and then cast explicitly to TextView, ConstraintLayout, RecyclerView, ImageView and similar types. Those casts are redundant: the lookup already returns whatever type the assignment expects. They clutter the code and produce redundant-cast lint warnings. The lookups should be cleaned up so each variable or field receives its view directly, with no change to which views are found or how they are used.</reasoning_effort>

In CreatedQuizAdapter the binding code and the holder's setters (setTitle, setDesc, setDiff, setPic) each write lines like casting mView.findViewById(R.id.roomName) to TextView, or casting the result for createdQuizConstraint to ConstraintLayout. findViewById is generic over View subtypes, so the compiler infers the type from the assignment and the cast adds nothing. The same pattern runs through CreatedRoomsAdapter, JoinedQuizAdapter, JoinedRoomAdapter, CreatedNotesFragment, CreatedQuizFragment and CreatedChatBox, so I will clean those up in the same pass to keep the codebase consistent.

The fix is to drop the cast and leave the assignment to carry the type. I'm not swapping in requireViewById or view binding. Either would change behaviour or need a wider refactor, and the goal here is only to remove the warnings. One thing to keep in mind is that a generic lookup still fails at runtime with a ClassCastException if a layout's view type ever stops matching the declared variable. So behaviour on a mismatch stays the same, and null results stay the same too. I am not touching the remaining casts that are not on findViewById, such as the snackbar layout-params casts that depend on a CoordinatorLayout parent. No dedicated test is really needed. The existing UI flows, like the pending-quiz styling, setPic backgrounds and the snackbar text colour, should render exactly as before, and a lint run should show the redundant-cast warnings gone.